The property-copy utility chooses getters by checking whether a method name contains "get". That also catches methods that take arguments, and those fail when invoked as getters, so copying breaks. Only real no-argument getters should be copied, in both the exclude and include variants.

Both copy loops walk the source object's methods and treat any method whose name contains "get" as a getter. The first loop also skips names containing "getId" and anything in noName. The second loop takes substring(3) as the property name for matching against the include list. Nothing checks the parameter count. A method like getSomething(String key), or any overload with arguments, gets picked up, and calling it as a getter with no arguments fails at invoke time. That is probably an IllegalArgumentException from reflection, and it aborts the whole copy.

The narrowest fix is to also require fromFilter.getParameterTypes().length == 0 in both conditions. I would rather not change the substring match itself, for example to startsWith("get"). That is a wider change in behaviour that the existing comment documents, and callers may depend on it. I'll update the comment so it mentions the no-argument rule. A test should give the source bean a one-argument get-style method next to normal getters, run both variants, and check that no exception is thrown and that the ordinary properties are still copied.